The edit-mode handler in MyVideoCloudFragment loads the list divider by a hard-coded numeric resource ID. That ID breaks silently when resources are regenerated and says nothing about which drawable is meant. Refer to the divider resource by name so it stays correct and readable.

When the fragment enters edit mode, this handler resets selectMode to 0, hides the tab bar, and sets a divider with a height of 1. It then disables pull-to-refresh. The divider comes from getDrawable(2130837727), a raw integer. That value only stays right while the generated R class keeps the same numbering. Any added or removed drawable can shift it, and the divider would then show some other drawable with no build error. I'll import the project's R class and use R.drawable.line_color_edit_mode. That is the same resource, so behaviour should not change. Keeping a named constant in this file would just duplicate what R already gives.

The handler class next to this one has the same kind of literal IDs for colors and strings: font_black_valid, font_grey_invalid, and the delete-confirmation and cancel strings. It needs the same treatment so the fragment is consistent. Other files in the package probably need checking too. The thing to verify is simple: the project compiles against the names, and entering edit mode still shows the edit-mode divider line.